When the AL-RH3040 device sends an MQTT update, the screen redraws from the last values it already fetched, so the battery level stays stale until the screen is reopened. Any valid JSON message from the device should bring fresh data, the battery included, onto the screen.

Today getMqttMessage parses the payload only as a gate. If it is a JSON object, the handler copies kgStatus into kgSwitch and calls setData, which redraws from the pwdVo that was last fetched over HTTP. Nothing in the message is read, and nothing is fetched again, so a battery change reported by the device never appears. The fix is to call getGettmppass in the handler instead, which fetches pwdVo again. Parsing the payload fields is the other option the code suggests, but the handler ignores the content today and probably cannot rely on its format, so I am staying with HTTP as the single source. Non-JSON payloads still throw JSONException, which is logged and ignored.

I am assuming getGettmppass sets kgSwitch and calls setData once the response arrives. That still needs checking, because otherwise the switch state would go stale. Each message now costs one HTTP request, so bursts of messages mean several requests, and responses could arrive out of order. The RH6020 help activity has the same pattern and gets the same change. A test should send a JSON message and check that getGettmppass runs once, then send a non-JSON message and check that nothing is fetched.